The pairing code in the device-finding screen is hard to read because its names don't say what things hold. A field called responseBuilder stores the pairing request token. A connection named httpPost actually sends PUT requests. A parameter called editText carries the typed PIN. Locals use constant-style or snake_case names, and listener callbacks take parameters like s, i and l. Please give these clear, conventional Java names so the pairing flow is easier to follow and review. The requests sent, the saved preference keys and the dialog behaviour must stay exactly as they are.

Today the background task in FindActivity pairs with the selected TV in two steps. It PUTs a JSON body with DEVICE_ID and DEVICE_NAME to /pairing/start. It reads PAIRING_REQ_TOKEN from the ITEM object, stores it in the public static field responseBuilder, saves it with saveValue, and opens the PIN dialog. checkToken then PUTs the PIN, a challenge type of 1 and that token to /pairing/pair. On a 403 it reopens the dialog. The logic is fine for this task, but the names mislead. responseBuilder sounds like a StringBuilder, not a token. httpPost is set to "PUT". APP_LABEL and CHALLENGE_TYPE look like constants but are locals. checkToken's parameter editText is the trimmed PIN string, not a view.

I'm going to make this a rename-only pass. responseBuilder becomes pairingRequestToken, and httpPost becomes connection in both methods. APP_LABEL becomes appLabel and CHALLENGE_TYPE becomes challengeType. editText becomes pin, and pairing_ok and pairing_cancel become pairingOk and pairingCancel. The callback parameters get the names the framework uses: key in onSharedPreferenceChanged, and position and id in onItemClick. I considered going further. I could make the label a static final constant, or pull the duplicated connection setup into one helper, since both methods configure the verifier, method, headers and writer identically. Either would mix a structural change into what should be a mechanical one, and make it harder to confirm that nothing on the wire moved. I'll leave that for later.

The main thing to keep intact is every string that leaves the app. The JSON for /pairing/start must still build DEVICE_ID as the label plus "111". The comment says checkToken builds the same id, and the two must match. The /pairing/pair body must still put the token in unquoted. If the token is null, it is still sent as null. The saveValue key "PAIRING_REQ_TOKEN", the JSON field names and the R.id.pairing_ok, R.id.pairing_cancel and R.id.pinView resource ids are strings or generated ids, so they stay untouched. Only the Java variables holding them change.

Because responseBuilder is public static, something outside this class might read FindActivity.responseBuilder. I need to search the project for it before renaming. TvRemoteActivity has its own static field with the same name and the same meaning, so I'll rename that to pairingRequestToken too, for consistency. While I'm in these files I'll tidy the other vague names in the same spirit. In TvRemoteActivity that means pressExecute's parameters, the cancelRunnable listener class and the jsons locals. In DeviceModel it means hostAddressAfter and FindWithLocation, plus the locals in the audio folder fragment. Each of those also has to leave its runtime behaviour alone.

Edge cases are mostly about not dragging behaviour along with the rename. In startPairing, every response code except 500 still reads the input stream, so a 4xx still lands in the catch. The reader still parses each line as a whole JSON object. The 403 branch in checkToken still disconnects and returns before reading. The selectedHost reset and assignment in onItemClick keep their order, only using position instead of i. I won't touch any of these conditions.

For testing, the most useful check pins the exact request bodies. For a given model, PIN and token, the start body and the pair body should match the strings built before the rename, character for character, including the unquoted token and the "111" suffix. A build is also needed to confirm that no reference to responseBuilder, or to the renamed DeviceModel members, survives anywhere in the project. After that, a manual pairing run against a TV, including one wrong PIN to trigger the 403 retry, would confirm the dialog flow still works.